The scalar collection wrappers for NUMERIC and VARCHAR ids, and similar number tables, return arrays through an unchecked cast. That cast only holds if the runtime happens to build the right element type. These getters should reliably return properly typed arrays, and slices should be correctly sized, matching how the record/object tables already behave.

Right now `getArray()` calls `_array.getObjectArray()` with no destination and casts the result to `BigDecimal[]` or `String[]`. `getArray(index, count)` passes index and count straight through. The existing comments admit this: the cast depends on `MutableArray` producing the right array type for NUMERIC or VARCHAR elements, so a change in element handling could surface as a `ClassCastException`. The record tables avoid this by handing over a typed destination. I'll do the same here. For the full array that means `new BigDecimal[_array.length()]` or `new String[...]`. For slices it means a destination sized by `_array.sliceLength(index, count)`, so a count that runs past the end doesn't leave trailing nulls.

The same pattern shows up in several copies of `ObjNumericIdTable` and `ObjVarcharIdTable`, as well as in `NumTab` and `LocTbl`, so all of them change together. The stale comments go too. Tests should check that the runtime type of each returned array is exactly `BigDecimal[]` or `String[]`. They should also check that a slice with count past the end has length equal to the remaining elements, and that an empty collection gives a zero-length array.